In multiplayer, the mid-panic effects are shared across the whole server. The blind hotbar slot, its reset timer and the inversion timer are kept once for everyone. A second player's ticks and rolls can then move or reset another player's blind slot and timers. Each player should get their own timers and their own blind slot, seen only on that player's client, so one player's panic never changes what another sees.

Right now DistortionMediumEvents keeps inversionTimer, blindSlot and slotResetTimer as single static ints, and onPlayerTick runs once for every server player. With two players in the world, each one's tick advances the same counters and may re-pick the same slot. Alex at panic 0 or 40 would then wipe or overwrite the slot the main player is meant to see. I am moving the timers into maps keyed by the player's UUID. The blind slot goes into the player's variables, because those already reach only that player's client, so the HUD can read it there. I could have kept one static and guarded it by player, but that would still leave one slot for the whole server.

For the client HUD tests, I want a second player registered in every blind-slot test. In one test he sits at panic 0 and in the other at panic 40, which lies in the 36–60 window. Both tests then show that the main player's 300-tick cover and panic bounds hold no matter what Alex's ticks and rolls do. syncPanic's visibility probably needs widening so the slot sync can reuse it.